The detail lecture list rows do not bind their views. The row holder's fields (session, start dot, subject, edit icon, content) are never tied to their layout views, so rows cannot show lecture data or respond to the edit icon. The rows should display correctly and allow editing.

In the lecture binder, DiligenceHolder marks tvSession, vDotStart, tvSubject, ivEdit and tvContent with a bare @Bind that carries no view id. Its constructor then calls ButterKnife.c(this, itemView), a method whose name is unclear. Without ids, the binding has nothing to resolve, so the fields probably stay null. Anything touching holder.tvSubject or ivEdit would then fail or do nothing. The fix is to give each annotation the matching R.id from item_detail_lecture and to call ButterKnife.bind(this, itemView), the same form BookLectureActivity already uses with ButterKnife.bind(this). I will not switch to manual findViewById calls, because every other holder and dialog uses annotation binding.

I still need to check that each id really exists in item_detail_lecture. The fields must stay non-private. The same bare-@Bind and odd-call pattern appears in sibling binders and EditLectureDialog, so those need the same fix, as do the renamed overrides. A test should inflate the row and confirm each bound field is non-null and shows the lecture's subject and content.